The public method on GameActivity that reloads the favorites list is misspelled as "updateFavoritRemove". It should be spelled correctly so the name reads properly and is easy to search for. Callers and the related comment must use the same spelling, and behavior must not change.

GameActivity has a public method, updateFavoritRemove, which does something only when the adapter exists and the static currentGameType is FAVORITE. In that case it reloads gameItemsArray from DataController's favorite list. onResume-style setup code calls it after restoring currentGameType, and a comment there refers to it by the same misspelled name. ViewController also calls it through getGameActivity(), inside its own method, which is also named updateFavoritRemove. I am renaming the activity method to updateFavoriteRemove and fixing the comment so it matches. The body and the null and game-type guard stay exactly as they are.

Because the method is public, I also need to update the call in ViewController, or the project won't compile. I'm leaving ViewController's own updateFavoritRemove wrapper name alone for now. Renaming it would mean tracking down every caller of that wrapper, which still needs a separate look. Apart from a successful build, there is no behavior to test.